Some shared component classes (EnvInfo, Component, HostContext, ActionBar2, ActionResult and related types) now live under the com.baidu.cyvoto.component namespace, not com.baidu.bainuo.component. This file and its sibling providers still import the old location, so they need to point at the new one to compile.

This UI provider file imports EnvInfo, Component, HostContext, ActionBar2 and ActionResult from com.baidu.bainuo.component. Those classes are probably being moved to com.baidu.cyvoto.component across the project. Once they move, these imports no longer resolve. The fix is to repoint each import at the matching cyvoto package and keep the same subpackage path, such as common, compmanager.repository, context, context.view and provider. Nothing else in the file needs to change. I am not adding a compatibility shim or aliases under the old package. A clean rename keeps a single source of truth and stops the two packages from drifting apart.

The move is selective. This file keeps its own package declaration, and sibling files still import ServiceManager2, CompRefreshButton and the pulltorefresh classes from bainuo. So I rewrite only the classes that actually moved, not the whole prefix. The same edit goes into the other provider and proxy files. Compiling the whole project is the real test: every moved type should resolve and no stale bainuo import should remain.